Strokes drawn by the map code ignore the cap and join they are given. Only width and miter are honoured, so round caps and round or bevel joins on direction arrows and track lines come out with Compose's defaults. Passing a cap or join should take effect, and the "keep the default" mask should cover cap and join as well. Some callers also create the same stroke under the short name g42, which has to resolve to it. Separately, the radar map's marker icon needs the place type and its image in a more general form than the verification map uses, so both maps can share it.

Today StrokeStyle takes width, miter, cap, join and a mask, but it builds its Stroke from only width and miter. Mask bit 1 keeps width at 0f and bit 2 keeps Stroke.DefaultMiter. The cap and join arguments are accepted and then dropped, so every stroke gets the default cap and join whatever the caller asks for. That is the whole cause. The fix is to map the integers onto Compose values and to extend the mask in the same way: bit 4 keeps Stroke.DefaultCap and bit 8 keeps Stroke.DefaultJoin. For cap, 1 means Round, 2 means Square and anything else Butt. For join, 1 means Round, 2 means Bevel and anything else Miter. I put the cap mapping in a small top-level strokeCap function so other painters can reuse it, and I leave the join mapping inline. Out-of-range values fall back to Butt and Miter rather than throwing. The doc comment should spell out all four mask bits.

Callers also construct this stroke as g42 with the same five arguments. I make StrokeStyle open and add g42 as a thin subclass instead of a typealias. A subclass is a real class under that name, and anything that checks for StrokeStyle still accepts it. It adds no behaviour of its own.

For the markers, the shared MarkerIcons.markerIcon takes a MapIcon and a Title, and MapViews.mapContent now forwards its BadgeDragHandler and MapCameraState to it. For that call to type-check without casts, I add MapIcon and Title as parent interfaces and make BadgeDragHandler and MapCameraState extend them. That leaves mapContent's signature and its existing callers unchanged. I should still check that whatever implements BadgeDragHandler and MapCameraState, probably CategoryDefinition and e7, works with the casts inside markerIcon.

A test should build StrokeStyle with cap 1, join 2 and mask 0, then check that real has a Round cap and a Bevel join. With mask 4 or 8 it should get the default cap or join even when a non-default value is passed. It should also check the fallback for an unknown integer, that mask 1 still yields width 0f, and that g42 with the same arguments produces an equal Stroke.